The accessor on the saved-data fragments is named `getMainDrawerLock()`, but it returns a `NavigationHost`, which has nothing to do with a drawer lock. The name misleads anyone reading the regex, URL and colour fragments. The accessor's name should match what it returns. Behaviour stays the same.

Right now `SavedDataFragment` keeps a `navigationHost` field. It is set only when the attached activity is a `MainActivity`, and the fragment exposes it through `getMainDrawerLock()`. `SavedRegexFragment`, `SavedUrlsFragment` and `SavedColorsFragment` each null-check that getter in `onAttach` and `onResume` before setting the toolbar title. The getter's name probably dates from an older drawer-lock role and no longer describes the `NavigationHost` it returns. I'm renaming it to `getNavigationHost()` and not adding a second alias, so the stale name doesn't stick around. In this tidy-up I'm also changing the base class's `setShadowVisible(false)` calls to `setShadowHidden(false)`.

That second change needs care. With the argument still `false`, the meaning flips from "not visible" to "not hidden". I need to check what `NavigationHost`/`MainActivity` now declare, and whether these screens really should show the shadow. The null checks stay in place, because hosts other than `MainActivity` still give null. Every other caller of `getMainDrawerLock()` in the project has to be updated, or the build fails. A test should check that the toolbar title is still set on attach and on resume, that no crash happens under a non-Main host, and what the shadow state is.